Adding a video server logs the CU server in to it with a request built inside the save, while synchronising a server's cameras needs the same login too. The two logins would then drift apart: for example, the save sends no domain code and no parent device id. Both places should log in the same way, so that a server that saves cleanly also syncs cleanly. Saving should still record the model and version the server reports.

Today `saveItem` builds an `IvsVcmInfoItem` from the entity's ip, port and type, plus a JSON body with user name and password, and posts it to `IvsCuConstans.LOGIN_PATH`. It then reads the model and device version from the answer, guarding against a null content. Camera sync must log in to a stored `IvsEdgeDevice` first and then reuse the session for the cameras call. So I'm moving the login into `IvsCuServerClient` as one method that takes an `IvsEdgeDevice`. That method also sets the domain code and the parent device id, and returns the vcmInfo carrying the session. I'd rather not keep a second copy of the request in the save. Here I copy the item's properties onto a fresh `IvsEdgeDevice` with `ModelUtil.copyProperties` and hand that over. I still need to check which item fields that copy picks up; the domain code is the one that matters.

On success the client's login replaces a null content with an empty `JSONObject`. That lets me drop the null check here: `getString` on an empty object gives null, and `defaultIfBlank` then keeps the old model and version. For a new server the id is blank, so the parent device id sent is probably null or empty, which fits a first login. A failed login is still returned as is, before anything is saved. Tests should cover two things. First, adding a server against a stubbed CU server that answers with `vmSession`, `model` and `deviceVersion` stores status "1" with that model and version. Second, an answer with no content still saves the server.